Declining an overtime registration does not work: opening the decline dialog as the approver probably fails before the reason can be typed, because its title, reason field, Cancel and Send views are never hooked up. An approver needs to enter a reason and send or cancel the decline like any other request. The J12–J15 overtime tests depend on this.

DialogDeclineOvertime declares tvTitleCompose, edCompose, tvCancel and tvSend with @BindView and calls ButterKnife.bind(this, view) in initView. Right after that it sets click listeners on tvCancel and tvSend. The dialog has no generated ButterKnife binding, so the bind call probably does nothing and leaves every field null. The first setOnClickListener call then throws. I can't count on annotation processing for this one class, so I'll look the four views up directly with findViewById in initView and drop the ButterKnife imports and annotations. I'll keep the ids, which are the ones in the reused dialog_not_approve layout, and the existing listener setup. The onClick handling that reads edCompose and reacts to tvCancel and tvSend stays as it is. I'll leave a short comment saying why this dialog doesn't bind.

Other dialogs that still use ButterKnife may have the same gap and need a look, but they are out of scope here. The test should sign in as the approver and decline a registration Lan filed. It should type a reason into edCompose, tap tvSend, and check that the stored record's Approved value changes. Tapping tvCancel should close the dialog without changing the record.